"Save All" with several budgets open does not save each budget into its own file. Every file gets the contents of whichever budget is active, so other budgets' data is lost or overwritten. The budgets also stay marked as changed after the save. Each open budget should be written to its own file and count as unchanged afterwards, so no data is lost.

Today every save path goes through the active budget. ScreenUpdater.save writes getActiveDocument() to the given file. The persist calls in FileMenu also pass screen.getActiveDocument(). When Save All loops over the open documents, each file therefore receives the active budget's contents. For an unnamed budget, the loop clicks saveAsItem, and that probably also acts on the active window rather than on the document in the loop. Nothing clears the modified flag on the saved document either.

I'll let the screen look up the document registered under a file's path, falling back to the active budget when none is registered. That keeps single-file save behaving as before. save and the two persist calls will go through that lookup, and save will also mark the document unmodified. For unnamed budgets, I'll call saveBudgetWithName with the document's own window. That means SheetModel.getWindow has to become public. Whether persist clears the modified flag on its own still needs a look. The test registers two budgets under separate paths, one holding the default data, and marks both as modified. It then runs Save All, reloads both files and checks their totals, which are 1000 and 0. It also checks that neither document is dirty afterwards.